The settings rows content sets up a second, separately cast name for the composer just to look up the theme colors used for the divider lines around the crash-reporting row. Having two names for what is meant to be the same composer makes the block harder to read and leaves open which one is authoritative. The divider color lookups should use the one composer reference the block already relies on, with no change to how the dividers look.

Right now the block inside SettingsRowsContent builds a divider with w_2.g, tinting it with v_2.b(0.1F, …) over the A color read from the k1_2 colors. It gets those colors by casting composer to j0_2 into a local called colorsComposer and calling k(localColors) on it. The second divider, drawn after the crash-reporting switchItem, uses the same colorsComposer. The block already has composerImpl in scope, which is probably the same composer already held as a j0_2, so colorsComposer looks like a duplicate alias with its own cast.

I plan to delete colorsComposer and read the colors through composerImpl in both divider calls. Keeping the local and dropping composerImpl instead would mean changing every other place in the block that uses composerImpl, which is more churn for the same result. I need to update both uses together, because removing the declaration while one call still names colorsComposer would not compile. Everything else stays as it is: the 0.1F alpha, horizontalPadding, and the 6 and 2 arguments. The raw composer is still passed as the composer argument to w_2.g, switchItem and fc.j_2.g0. Before I commit, I still need to confirm that composerImpl really is the same composer object and not some other composer.

Rendering should not change at all. A check should confirm that both dividers, before and after the crash-reporting row, still draw with the same color and padding, and that the switch and export rows are unaffected.